Several comments in FontWeights and other files start with internal work tags such as "settingsa13:" and "home14b:". They also use hedges like "Best evidence:" and "Judgement:". These make the comments read like scratch notes rather than documentation. The comments should state plainly what each weight is for, with no change to any value.

In FontWeights, the comments above ACCENT/MUTED and START/END begin with tags ("settingsa13:", "home14b:") that mean nothing to a reader. Inside, they use "Best evidence:" and "Judgement:" to justify each choice. The constants themselves are fine: ACCENT and END map to vq0.f, and MUTED and START map to vq0.e. Only the prose needs work. The same pattern appears in related files, such as the "ex16b:" note in PageNavigationContent and the tagged notes in Defaults3, yk0, AnimateFloat and ColorUtils. I'm cleaning them all in one pass so the codebase stays consistent.

I'll drop the tag prefixes and the hedging words but keep the substance: the Range.* name clash, and which weight each role gets (undo label medium, editing title regular, leading label regular, trailing value medium). No assignments change. Since this is comment-only, behaviour stays the same and there is nothing new for a test to pin down. A compile check should be enough.